The image header parsing helper in the Glide load package still imports ArrayPool from an unclear `pool` package. It also rewinds its ByteBuffer through an opaque helper call, `ve.a_2.d`. Both should refer directly to the real Glide types and ByteBuffer methods. That keeps the class readable, buildable against Glide's actual API, and consistent with the rest of the codebase.

The class a_2 takes the array pool type from `pool.ArrayPool`, which is not where Glide keeps it. Glide's ArrayPool lives in `com.bumptech.glide.load.engine.bitmap_recycle`. In two places it resets the shared ByteBuffer by calling `ve.a_2.d(buffer)` inside a finally block. One is the per-parser loop, whose comment says the reset must happen after each parser, even one that throws, before the next parser reads. The other is the `getType` path. That helper is unclear, but its role is plainly to rewind the buffer. So I call `buffer.rewind()` directly, which resets position to zero for the next reader. It does not touch the limit, so any other effect the helper had still needs a look.

I keep the finally placement so the reset still runs when a parser throws. Other files are getting the same treatment in the same pass. A test should show that a later parser sees the buffer from position zero after an earlier parser advanced it or threw.